Starting and stopping the camera preview depends on a global camera tracer being installed. When no tracer is set, start, the readiness notification and stop can throw a NullPointerException partway through. The stop path can then skip stopping the worker threads, and anything waiting for the preview to become ready may never be woken. Tracing should be optional, so the preview lifecycle must work the same with or without it. The per-frame copy path also needs to match the frame holder's current size type.

Right now `BaseCameraPreview` calls `Objects.requireNonNull` on `((CameraTracer.Holder) CameraTracer.get()).tracer` in several places, and the result is never used. One call sits in the readiness branch between setting `initialized = true` and `lock.notifyAll()`. Another is in start, before the `StartCallback` is built when `useThread` is set. Several more are spread through stop, three of them before `threadManager.stopAll()`. Each call only checks the tracer and does nothing with it. If the tracer is missing, the exception cuts off the work that follows it. In the readiness branch that means waiters on `lock` are never notified. In stop it means the threads are never stopped, even though the comment there says they stop only after every component is shut down.

I could wrap each check in a null test, but nothing reads the tracer at those points, so a guard would only hide dead code. I will delete the checks. The companion code is dropping the same kind of unused check on `ServiceLocator` callbacks, and I will keep this file in line with that. The calls to `MakeupUtils2` stay as they are.

The frame holder now exposes its dimensions through a shared width/height type, so the local `size` in the frame copy path has to use that type. The comparison against the incoming width and height, and the resize that follows it, do not change.

A test should run start, readiness and stop with no tracer installed. It should check that a waiter on the lock wakes up and that stop reaches `stopAll`. It should also feed frames of changing dimensions and confirm the holder is resized before each copy.